The guess-search fragment already declares its presenter type through its base class, DockFragment<GuessSearchPresenter>. Even so, it casts `presenter` to GuessSearchPresenter every time it calls it: on clear, on item click, on tab update and when reporting exposure. These casts clutter the code and hide the type relationship the generic is meant to express. They can also mask a real type mismatch. Calls through the presenter should rely on the declared type directly, and behaviour should stay the same.

Right now every presenter call in this fragment goes through an explicit cast to GuessSearchPresenter. That covers refresh and reportSearchClick in clearClickListener, reportItemClick in itemClickListener, updateTab in the tab-update method and reportExposure after adapter.setItems. The class already extends DockFragment<GuessSearchPresenter>. The casts probably exist because the base class stores `presenter` under an erased or wider type rather than the type parameter. Whether that field is really typed as the generic parameter still needs a look, and I'll fix that in the base class if needed.

With the field typed as the parameter, I'll drop each cast and call presenter.refresh(), presenter.updateTab(...) and so on directly. I'm not adding a typed getter or a local variable. The generic already carries the type, so the plain field access is the simplest route and matches what the base class declaration promises. The arguments passed from getPageDockManager() and searchInfo/data stay exactly as they are.

Nothing should change at runtime. The existing null check on presenter before updateTab stays in place. The listeners already dereference presenter without a null check, so a cast never protected them, and removing it doesn't change that. The real check is compilation. Other DockFragment subclasses may have similar casts, and those become redundant but harmless. A test only needs to confirm that clearing, clicking an item, switching tabs and receiving data still invoke the same presenter methods with the same arguments.